When the note screen is opened from a link, its tab parameter is read badly. A query with other parameters after the tab, or a value that is not a number, crashes the activity. Even a valid tab value never decides which page is shown. Links should open the requested tab, and malformed links should fall back gracefully.

Today, if the intent data contains '=', currentTab comes from Integer.parseInt(query.split("=")[1]). That takes everything between the first and second '=', so "...?tab=1&x=2" yields "1&x" and throws NumberFormatException, as does any non-numeric value. The activity crashes instead of opening. I'll take the text after the first '=' and cut it at the first '&' if there is one. I'll wrap the parse in a catch for NumberFormatException so a bad value leaves currentTab at whatever it already held. I'm parsing by hand rather than using the Uri query-parameter API because that would also depend on the parameter's name, and the existing comment only promises first-'=' semantics.

Second, currentTab is never applied to the pager. After setAdapter, I'll scan types for the entry equal to currentTab and call setCurrentItem(i, false) so the page opens without animation. If no entry matches, the pager stays on its default page. The extras path, which defaults to 2, benefits too. Tests should cover "tab=1", "tab=1&foo=bar", "tab=abc", and a value missing from types.